Every delayed notification posted through a java.util.Timer leaves a non-daemon thread running forever after it fires. This happens both in the helper that builds notifications and in the battery service. Each delayed post should leave no lingering thread, so repeated notifications stop piling up idle threads.

In NotificationHelper, a fresh Timer is created, and one TimerTask is scheduled 5000 ms out to call notificationManager.notify(1006, notification). Nothing ever cancels that Timer. A Timer's thread is not a daemon, so it keeps waiting after its single task has run. BatteryManageService has the same pattern at three sites, with delays of 1000, 1000 and 3000 ms. Each call therefore leaks one thread. The simplest fix is to call timer.cancel() inside run(), right after notify. Cancelling from within the task is allowed: it stops future runs and lets the thread end without cutting off the current task. In the service, the anonymous new Timer() has to become a final local so the task can reference it.

I could switch to a Handler postDelayed or a shared scheduler instead, but that changes more than the leak needs. Other delayed-notify sites probably need the same treatment and still need a look. A test should check that the notification still posts after the delay and that the timer thread has ended afterward.